The referral fragments look up their views through ids nested inside the generated R class as R.ViewIds. Several screens use these ids, including the incoming and notification referral lists and the edit-referral form. The view ids should instead come from their own standalone class in the com.calsafen.ids package. Each fragment should find the same views and react to the same clicks as before, including the ll_menu button that opens the navigation drawer. The screens should look and behave the same once the ids move.

Right now IncomingReferralsFragment resolves every view with findViewById(R.ViewIds.…). That covers the recycler, progress_view, li_search, et_search and text_title in initViews, and ll_menu in setListener. Its onClick switch also matches on R.ViewIds.ll_menu to open the navigation drawer. The view ids are moving out of R into a top-level ViewIds class in com.calsafen.ids, so every one of these references has to point there instead.

The least disruptive way is to import com.calsafen.ids.ViewIds and drop the R. prefix at each use. I keep the R import, because other resources such as strings probably still come from R. I could have written the fully qualified name everywhere, but it is noisy. The import keeps the call sites short and matches what the sibling fragments are doing. One constraint matters here. The switch in onClick only compiles if ViewIds.ll_menu is a compile-time constant, so the new class probably has to declare its ids as static final ints. That is worth checking in the ViewIds class.

The same move has to happen in NotificationReferralsFragment, IncomingReferralsFragment2 and EditReferralFragment. Their ll_doc, ll_male and similar cases need it as well, and so does any other file that still says R.ViewIds. A quick search for that prefix should confirm that none are left. For testing, I would check that each fragment still inflates with non-null views, and that the ll_menu click still opens the drawer in this fragment. Some code may have built against the nested R.ViewIds; it now needs to build against the top-level class.